The group records in the contact list have fields whose names say nothing true about what they hold. The group's numeric identifier is called "type". The number of contacts in the group is called "count". The number of online contacts is called "extra". Whether the group is shown open or collapsed is called "enabled". Reading the contact sorting, group lookup, move-contact and group-edit code is harder than it should be, and mistakes are easy. The wanted outcome is that these fields carry names matching their meaning, with no change in behaviour anywhere in the contact list.

ContactEntry, when it represents a group, exposes `type` as the group identifier. Every caller uses it that way. The lookup by id compares `group.type == id`. The sorting pass matches `contact.groupId == group.type`. The add-contact and rename/delete-group paths pass `currentGroup.type` to MessageManager. The move form skips the contact's current group and anything at or above 100. The sorting loop fills `count` and `extra`, and from the `contact.status > 0` test `extra` is clearly the online tally. The contact list screen prints `extra/count` and uses `enabled` to choose the open or closed icon and to hide members. None of these names describe the data, so I am renaming them to `id`, `contactCount`, `onlineCount` and `expanded`.

I am doing a pure rename of the fields rather than adding accessor methods or a separate group class. The code already reads and writes these fields directly everywhere. A rename keeps each call site a one-word change and cannot alter logic. In this file I also rename the sorting loop's local `extra` to `online` so it matches the field it feeds. The thresholds stay exactly as they are: `< 100` in the move form, `< 101` and `>= 101` in the list screen, `102` for a special group, and `MAX_GROUP`. Only the field names around them change.

ContactEntry itself has to be updated, along with the list screen code that draws groups, toggles expansion and opens the group menu. Anything else that reads these fields still needs a search, probably including the protocol parsing that fills in group ids. ContactEntry may also be used for non-group entries where `type` meant something else, so I need to check that before renaming the field in the class. A test should pin down that after sorting, each group's contact and online counts and member ordering come out the same as before. It should also check that lookup by id returns the same group and that toggling a group still hides its members.